Contact-photo streams get closed with the same hand-written null check and try/catch that swallows IOException, and this is copied across UserUtils, several adapters and view binders. The copies should share one quiet-close routine so the behaviour stays identical everywhere and is easier to maintain.

In UserUtils the avatar path opens an InputStream, and the finally block closes it by hand. The block checks input for null, calls close(), and ignores any IOException. Other files have the same block word for word, for example ContactChoiceAdapter, GroupMemberAddAdapter, ContactInfoManager and the invite, search and select binders. Some of those close after decoding, not in a finally. I want one helper for all of them, AbFileUtil.closeQuietly, in the localalgorithm util package. The helper has to accept null and ignore IOException so that behaviour does not change. I would rather not move to try-with-resources here, because these call sites are laid out in different ways and this is meant to be a small, uniform swap.

Once the local catch is gone, the java.io.IOException import has no use in this file, so it goes. The AbFileUtil import is added. InputStream is still used, so it stays. ContactInfoManager adds no AbFileUtil import, so it probably resolves the class another way, and it still needs a look. A test should cover the helper alone: a null stream does not throw, and an exception thrown by close() is swallowed.